The TMDB movie-detail serializer is hard to read and check. The interface it implements, the helper that wraps its optional child serializers, and the type it uses for the external-IDs field all have names that do not say what they are. A reader cannot easily confirm which elements accept null, or that the external-IDs value really is the TMDB external IDs model. Sibling TMDB serializers are already being brought to one vocabulary. This one should use the same vocabulary, with its element order and encode/decode behaviour unchanged, so the set can be reviewed and maintained consistently.

Right now TmdbMovieDetailSerializer implements SerializerArrayProvider and exposes getChildSerializers. That method returns 14 serializers in element order. Index 0 is LongSerializer.INSTANCE, indices 1 and 2 are the plain StringSerializer, and indices 3 to 13 each go through ComposeHelpers.ensureImmediateDispatcher. The wrapped serializers are strings, TmdbExternalIdsSerializer, TmdbCreditsSerializer, TmdbTranslationsSerializer, slots 9, 11 and 12 of TmdbMovieDetail.childSerializers, and IntSerializer for the runtime. The decode path reads element 7 with decodeNullableSerializableElement and casts the result to Response, and serialize pulls tmdbMovieDetail.externalIds into a Response local.

The names are the problem, not the behaviour. "ensureImmediateDispatcher" says nothing about serialization. What it actually does is unclear from its name, but it wraps exactly the elements that are decoded as nullable, so it is almost certainly the nullable wrapper. Response is the type that TmdbExternalIdsSerializer builds from the imdb_id bitmask, so it is really TmdbExternalIds. SerializerArrayProvider describes only one method of what is a full generated serializer. TmdbPersonWorkSerializer already implements GeneratedSerializer, and its a, b, c and d methods are moving to childSerializers, deserialize, getDescriptor and serialize. TmdbGroupEpisodeSerializer and TmdbExternalIdsSerializer are moving to the same names, with NullableSerializer.of wrapping optional children.

I will bring this file in line. It will implement GeneratedSerializer, override childSerializers instead of getChildSerializers, and call NullableSerializer.of in every place it now calls ensureImmediateDispatcher. It will cast and declare the external-IDs values as TmdbExternalIds in both deserialize and serialize. It needs an import of kotlin.Lazy for the Lazy[] local. I could add a thin alias so the old names keep working, but that keeps two vocabularies alive, which is what makes these files hard to audit. A clean rename matching the sibling serializers is better. I will leave the local variable named response. Renaming it is cosmetic and not needed for correctness.

The array order is the main risk. The position in the array has to equal the element index, so the rewrite must not shift anything. Indices 1 and 2 must stay unwrapped, because deserialize reads only those two with decodeStringElement. Wrapping them would make the descriptor claim null is allowed where decoding does not allow it. Index 13 must keep its nullable IntSerializer wrapper. Only lazy slots 9, 11 and 12 should be touched, and no other slot of that array. The element 7 cast has to match what TmdbExternalIdsSerializer actually returns after its own change to construct TmdbExternalIds, or the cast fails at runtime.

Other places need checking too. GeneratedSerializer must declare childSerializers, probably alongside the descriptor, deserialize and serialize methods. Any remaining caller of getChildSerializers on this class, or code that treats it as a SerializerArrayProvider, still needs a look. Any leftover use of Response as the external-IDs type elsewhere needs the same rename. The model field externalIds must be typed TmdbExternalIds for the assignment in serialize to compile.

A test should assert that childSerializers returns 14 entries. It should check that entry 0 is the long serializer and that entries 1 and 2 are the non-null string serializer. It should check that entries 3 through 13 report nullable descriptors, with entry 7 wrapping TmdbExternalIdsSerializer. It should also round-trip a TmdbMovieDetail in two cases: with externalIds present carrying an imdb_id, and with externalIds and the other optional fields null. The decoded object should equal the input, and element 7 should come back as a TmdbExternalIds instance.